Channels marked as catchup-capable should get a catchup window of 7 days when the playlist gives no day count. Today that default lives inside the handling of individual attributes, so the result can depend on attribute order. Every catchup entry should end up with a usable, consistent window.

Right now, while the attribute loop in M3uParser walks an #EXTINF line, the "catchup" and "catchup-source" cases each set hasCatchup. Each one then sets catchupDays to 7 if it is still 0 at that moment. So the default fires mid-loop, and whether it sticks depends on where those attributes sit relative to a day-count attribute. How the catchup-days case handles a value that arrives later still needs a look. Any other path that sets hasCatchup also skips the default entirely, and the same check is duplicated in two places.

I'll drop the per-case defaults and apply one check after the loop ends. If hasCatchup is true and catchupDays is still 0, set it to 7. The decision then happens only once every attribute has been read. An explicit day count is kept, and entries without catchup stay at 0. Tests should cover catchup before and after catchup-days, catchup-source alone defaulting to 7, an explicit count surviving in either order, and "none" or "0" leaving catchupDays at 0.